The diff callback that the goal-tracking dashboard list uses is named GoalTrackingDiffCallback2. The name hides what it compares and looks like a leftover duplicate. It should be renamed after what it does, comparing daily goal-tracking summaries, and its users updated, with no change in behavior.

Today GoalTrackingAdapter2's constructor takes a GoalTrackingDiffCallback2 and passes it straight to the PagedListAdapter super constructor. That callback treats rows as the same item when their summaries fall on the same calendar day. It treats contents as the same when the summaries are equal, so any field difference counts as a change. The "2" suffix says nothing about this, and it suggests there may be a first version somewhere. That makes readers hunt for one. I am renaming the class to GoalTrackingSummaryDiffCallback because the name should say what it diffs: GoalTrackingSummary objects.

I am not renaming the adapter itself. That is a wider change than this task needs. The constructor parameter name can stay too, since it is only local. The class declaration changes, and so does DashboardGoalTrackingFragment, where it builds the adapter. Any other references need a search, for example other adapters or tests. No test should notice a difference in diffing: same-day summaries still count as the same item, and equality still decides whether contents match.